The dance card payment dialogs build their order callbacks on a response handler type imported as `y` from the `com.b.a.a` package. The name says nothing about what the class is, which makes the payment flow hard to read and maintain. The dialogs should use the HTTP library's readable, documented text response handler, and order creation and payment status queries should behave exactly as before.

In this dialog, `createOrder` passes an anonymous `new y()` to `OrderApi.createCardOrder`, and `queryPayStatus` passes one to `OrderApi.queryCoursePackageOrder`. The overrides are `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. These match the callback signatures of loopj's `com.loopj.android.http.TextHttpResponseHandler`. So I swap the import and the two anonymous class types and leave every override body as it is. The handler logic does not change. Only the base type gets a meaningful name.

The same import and construction appear in DanceCardBusinessDialog, so I make the same swap there. I still need to check what handler type `OrderApi.createCardOrder` and `queryCoursePackageOrder` declare as their parameter. If they take the old type, they have to change too, or the code will not compile. A build is the main check. After that, a manual run should confirm that a created order and a payment status query still reach `onSuccess` and `onFailure`. In the business dialog it should also confirm that the pay button is re-enabled on failure.